The list adapters carry casts that do nothing: a View cast to View, and an element of the dynamics list cast to Dynamic. They add noise and lint warnings. We want these casts gone so the adapters read cleanly, with no change in behavior.

In getView of DynamicListAdapter2, the recycled branch assigns convertView to itemView through a cast to View, but convertView is already a View. In the follow click listener, the element fetched from dynamics at position is cast to Dynamic before it goes to showFollowDialog. That cast only helps if dynamics is a raw or differently typed collection. It is probably declared as a list of Dynamic, so the cast is probably redundant, but I'll confirm the declaration before dropping it. If it is raw, I should type the field instead of keeping the cast.

The Activity casts on context are real narrowing casts and stay. ChatMessageAdapter2 has the same pattern in its return of view, so I'm cleaning that up together with this. It also needs a check that view there is already a View. No new behavior comes out of this, so the check is that the project compiles and the lists still recycle rows and open the follow dialog for the tapped item.